The hand-written binding code in the players screen, and in several other activities, finds each required child view through a helper named g_2.l. It is imported from a package under android.support.v4.media.session, which has nothing to do with view binding, so it is unclear what the helper really does or whether it will stay available. We want these lookups to use the standard AndroidX view-binding lookup instead. The checks must behave exactly as they do now: lookups run in the same order, the first missing view is reported, and the binding object is built the same way.

The bind routine in BrareTorActivity walks through every child id that ActivityPlayersBinding needs, from btnSave through txtYourTurn. Before each lookup it sets the local id, then calls g_2.l(id, view). When the result is null, or when a cast to a nullable type gives null, it leaves the run block with return@run. The comment says the first missing view is then reported after the block. Some results are only checked and thrown away, such as most of the dividers, layPlayers and mDataLayout. Others are kept for the binding constructor. The include view is bound through IncludeBinding only as a check, and lyProgress is wrapped in LayoutProgressBinding.

What bothers me is the helper. g_2.l lives under android.support.v4.media.session, and from its name I cannot tell what it does. From the way it is used, it is probably a find-child-by-id that returns null on a miss, but I cannot prove that from here. AndroidX gives us ViewBindings.findChildViewById for exactly this job, and it has a clear contract: it searches the children of a view for an id and returns null when nothing matches. Switching to it makes the code easier to read and removes a dependency on an unrelated package. The same pattern shows up in LeaderboardActivity, WithdrawActivity and CyneVioActivity, so I am changing all of them together so that none of them still needs the old import.

I am doing this as a straight one-for-one replacement. I am not rewriting the block as a list of ids or using a generated binding, because either of those would change the order of the checks or how the failing id is captured, and the failure message depends on id still holding the id of the first miss. I pass View explicitly as the type argument so that every call returns View? and the existing as-casts to MyCustomTextView?, ConstraintLayout?, RecyclerView? and MyCustomConstraintLayout? stay as they are. The one trap is argument order. The old call takes (id, view) and the new one takes (view, id), so I have to swap them at every call site, not just rename the function.

Some behaviour has to carry over unchanged. The root is still cast to ConstraintLayout in the middle of the sequence, after mRecyclerView and before recyclerViewBenchTeamA. A root of the wrong type therefore still fails with ClassCastException and not with the missing-view error. The casts with as Type? still turn a view of the wrong type into a ClassCastException, not a null, and that stays as it is. IncludeBinding.bind and LayoutProgressBinding.bind still get the same views, so any checks inside them on the included layouts keep running.

For this file I also need to import android.view.View, because the type argument names it. The other activities already import it. Once every file is converted, the old import can go. I should search the project for any remaining g_2 uses before I assume the helper is no longer needed anywhere. The viewbinding artifact that provides ViewBindings probably comes in already with view binding, but I still need to check that in the build setup.

A test should inflate the players layout and check that binding succeeds and that the key fields point to the expected views: btnSave, the RecyclerViews and the text views. A second test should remove one required child, for example divider2, and check that binding fails and names the first missing id, not a later one. It would also be worth checking that a root which is not a ConstraintLayout still fails with ClassCastException at the same point.